Job 28 has no check on a phone-sized window. On the advance tab, 用心背课文 opens a menu list of texts. Tapping a text such as 三字经 asks whether to 背诵 (recite) or 跟读 (follow-read). In recite mode the text's lines must open with no words shown. A line's words and pinyin should appear, together with a score, only after that line is read aloud. In follow-read mode all words show from the start. Nothing keeps this behaviour from regressing, so a test on a small phone window is wanted that pins down both modes.

The tab-page tests already drive the home screen on a phone qualifier. They use helpers such as `home`, `tab`, `touch`, `nextStarted`, `laidOut` and `awaitMain` to step from a tab block into the activity it launches. No test yet covers the 用心背课文 block on the advance tab past the list it opens. The recite-versus-follow-read choice, and how the pronunciation detail screen reveals words, is untested. I am adding a test named `reciteTextShowsLineOnceRead` under `w360dp-h640dp-xxhdpi` so it matches the other phone-window jobs.

The path is as follows. Start at home, switch to `tvAdvance`, and touch `clBlockRecite` inside `HomepageAdvanceFragment`. Build the `CommonMenuListActivity` that this starts, and wait until a view reading 三字经 exists. Tapping that row should put up a dialog fragment tagged `CommonDialogPronunChoice`. That dialog offers `tvRecite` and `tvFollowRead`, and either one leads to `CnPronunDetailActivity`. The tap-row-then-pick-mode step is repeated for both modes, so I wrap it in a small lambda that takes the mode's view id and returns the built detail activity. For this I need the shared helpers `row`, `dialog` and `texts`, plus the import of `CnPronunDetailActivity`. I wait on the dialog with `awaitAnswer`, because the choice probably appears after an async load, not synchronously.

In recite mode, the first check is that `binding.wordsList` contains no "人" once the activity is set up. I pass the texts of the whole laid-out window as the assertion message, so a failure shows what was on screen. Next the line has to be read aloud. Recording needs RECORD_AUDIO, so I grant it on the shadow application through `RuntimeEnvironment.getApplication()`; that needs a new import. Then I touch `startImage`, idle the main looper for 2000 ms so the recorder has a span of audio, and touch `startImage` again to stop. After that I wait until `countView` has text, which is the score.

Once laid out again, the words list should contain "人", its pinyin "rén", and the score shown as the count text followed by 分. It should not yet contain "善", which is on a later line of 三字经 that has not been read. That last part matters. A bug where the whole text is revealed on the first read would otherwise pass. Building the score string from `countView.text` avoids hard-coding a number the scorer decides.

For follow-read, I go back through the same list and dialog. The detail screen should show "人", "rén" and "善" at once, with no recording. This pins the difference between the modes from both sides: recite hides until read, and follow-read shows everything.

Possible fragility. The dialog may still be attached when the list is reused for the second round, and `nextStarted` should pick up the newest started intent. The looper idle time has to be long enough for the recording to count as a reading. If scoring runs off the main thread, `awaitMain` on `countView` covers that. No production code needs to change for this. If the test fails, that points at the recite reveal logic, not at the test setup.